In the qualifications adapter, the begin/end date check names its dates graduationDate and timeOfEnrolmentDate. Those are education terms copied from elsewhere and misleading here. Rename them to match the begin/end fields they hold, consistent with the other experience adapters, without changing what the validation does.

In QualificationsAdapter the completion check reads getBegin_time and getEnd_time and parses each with string2Date. It stores the parsed end time in graduationDate and the begin time in timeOfEnrolmentDate. If both parse, it returns edt_info_pick_data_error when the begin date is after the end date. The names probably came from an education-section adapter. For qualifications they make a reader stop to work out which value is which, and the same leftovers sit in ProjectExperienceAdapter and WorkExperienceAdapter. I'm renaming the locals to endDate and beginDate alongside those adapters, so the three checks read the same way.

This is only a rename. The null and empty guards stay, the null-date guard stays, and so does the after() comparison. Equal dates still pass because after() returns false for them. A test should pin exactly that:
- begin later than end returns the error string
- the same month gives no error
- a date that doesn't parse is skipped